When the app's version check fails at launch, for example with a 404 because no version rule matches the platform, the splash screen shows no error and the user is stuck. The app should show the generic error screen with a retry button. Retrying should run the check again and, once it succeeds, continue to the pre-login screen.

In SplashScreenActivity's failure handling, the only failure path that leads anywhere is the login-required case, which goes through errorFragmentManager.toErrorFragmentLoginRequired with a tryAgain() callback. Any other failure, including a failed version check, falls through that branch and nothing is shown. The fix is an else branch that opens toErrorFragmentWithModel with a null model on SPLASH_SCREEN_CONTAINER_VIEW_ID, using the same tryAgain() callback. A null model probably makes the fragment fall back to its default title and button. I prefer this catch-all over a branch just for version failures because the generic error screen fits any unexpected failure, and every path then offers a retry.

In VersionCheckTest I want a test that sets the first versionRules entry's platform to "ios" so the check returns 404, and asserts that the request appears in the server log and that fragment_error_title is on screen. It then sets the platform back to "android", clicks fragment_error_button, and checks that the version check is logged again and that pre_login_first_button_text appears.